The binding class for the scan-login step-info fragment is hard to read and maintain. Its included toolbar sits in a public field called mboundView11, whose meaning is unclear. The toolbar layout is referenced by a bare numeric literal instead of a named resource. Constructor and override parameters carry generic names such as paramView and paramInt1. Please bring this class in line with the tidier binding classes elsewhere in the app, with clear names and no magic numbers. Runtime behaviour must not change: toolbar binding, lifecycle forwarding and pending-binding checks should all work exactly as today.

Today this binding class keeps its included toolbar in a public, nullable field named mboundView11. Its static block builds an IncludedLayouts of size 2 through a throwaway local, then registers "include_toolbar_main" at slot 1 with the layout given as the literal 2131492953. The constructor calls super with a zero field count, maps the bindings into arrayOfObject, and copies slot 1 into a local before storing it in the field. It then registers that child with setContainedBinding, clears the root LinearLayout's tag, sets the root tag and invalidates. The rest of the class only delegates to the child: executeBindings clears the flags and then runs the toolbar's bindings, hasPendingBindings reports the child's pending work, invalidateAll invalidates the child before requesting a rebind, and setLifecycleOwner forwards the owner.

The logic is fine. What makes the class hard to work with is how it reads. The field name says nothing about what it holds. The numeric layout id can't be checked against anything by eye. Parameter names like paramInt1, paramInt2 and paramObject hide what onFieldChange and setVariable actually receive. The intermediate locals in the static block and the constructor add noise without adding meaning. The sibling binding classes are getting the same treatment, so this one should match them.

My plan is to rename the field to includeToolbar. I'll assign sIncludes directly in the static block and call setIncludes on it. The literal becomes R.layout.include_toolbar_main, which means importing the app's R class. That name matches the "include_toolbar_main" string already passed next to it, so the intent is explicit. Parameters become bindingComponent, root, bindings, localFieldId, object, fieldId, lifecycleOwner, variableId and variable. In the constructor I'll store the cast straight into the field and pass this.includeToolbar to setContainedBinding. I could keep the local and pass it instead, which is equivalent, but reading the field keeps a single source of truth. It also matches how the other classes are being rewritten. I'm choosing includeToolbar over includeToolbarMain, which a couple of siblings use, to match the per-app proxy binding. The naming across the project may be worth unifying later.

The order of operations must stay exactly as it is. The super call comes before mapping, setContainedBinding comes before invalidateAll, flags are cleared before the child executes, and the child is invalidated before requestRebind. setVariable keeps returning true for every id, and onFieldChange keeps returning false. The field stays @Nullable, and the existing call sites still dereference it without a check. I'm not changing that. The one thing I need to confirm is that R.layout.include_toolbar_main resolves to the same resource the literal pointed at. Otherwise the include would inflate the wrong layout.

Because mboundView11 is public, renaming it can break any code that reads it directly. I still need to search the project for references to mboundView11 on this binding and update them. Those are probably fragment code touching the toolbar through the binding. The sibling classes in this change also drop imports that are no longer used, so I'll check this file for stale imports too.

A test should inflate the fragment layout through this binding and assert a few things. includeToolbar is non-null and is the toolbar binding for the included view. Setting a lifecycle owner on the parent gives the child the same owner. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Finally, the inflated include's root should come from the toolbar layout, which pins down that the named resource matches the old id.